The boolean-with-data helper is hard to read because files import it under different aliases. The no-value case is called `TrueFlag` but is aliased as `Otherwise` in one file and `FalseFlag` in another, and `ValueHolder` appears as `WithData` or `TrueFlag`. I want one clear, consistent naming used directly everywhere, so the branches read truthfully.

In `MemberApplyViewModel.disposeApply`, the helper is imported under aliases: `BooleanFlagBase` as `BooleanExt`, `TrueFlag` as `Otherwise`, and `ValueHolder` as `WithData`. The `when` maps agree to 1 and refuse to 2. Other files alias the same types differently. In `MyInfoViewModel` and `JoinProjectByInputActivity`, `ValueHolder` is imported as `TrueFlag` and the real `TrueFlag` as `FalseFlag`. So the identifier `TrueFlag` means opposite things in different files. The root cause is that the no-value object's own name does not describe its role, and each file papers over that with local aliases.

I could standardise on one alias set, but that keeps the misleading name underneath. Instead I'll give `app.common.util` a properly named no-value object, `Otherwise`, extending `BooleanFlagBase<Nothing>` with `true`, probably mirroring `TrueFlag`. Then every call site imports `Otherwise` and `ValueHolder` without aliases: `MemberApplyViewModel`, `MyInfoViewModel`, `JoinProjectByInputActivity`, `UrlBuilder`, `ExamineTypeAddActivity`, `AddMeetingActivity`, and the edit-phone and edit-password handlers. Each file keeps using the same `ValueHolder` accessor (`data` or `value`) it uses now, so results don't change. Whether `TrueFlag` still has users or can go needs a look. A test should pin that agree sends 1 and refuse sends 2.